MainApplication still sets up Koin by hand in onCreate, with its own logger, context and module list. The code's own comment says SwitchLambda kind 8 already does the same setup. Keeping two copies risks them drifting apart. Startup should use that single shared definition.

Right now onCreate calls stopKoin so each Robolectric Application starts fresh. It then runs startKoin with androidLogger, androidContext and a module list built from AppModules.appModule and AppModules.viewModelModule. The comment there defers to SwitchLambda kind 8 "once it compiles". I take that to mean kind 8 now builds, so I can make the startKoin block just invoke SwitchLambda(this@MainApplication, 8) on its receiver. Its numeric kind makes it unclear on its own what it does, so I'm rewording the comment to say what kind 8 declares. I'm not keeping the inline setup as a fallback, because that would keep the duplication the comment was waiting to remove.

Once the block no longer uses the Koin android extensions or AppModules, those imports go. stopKoin stays first, and the DailyNotificationScheduler start stays after Koin, so the order is unchanged. I still need to check that kind 8 really registers the same two modules and passes the application as the context. A Robolectric test should start the Application twice and resolve a dependency from each module, showing that both modules are present and the stop and restart still works.